Turning a designer workflow JSON into the model, storing it as XML, reading it back and converting it to JSON again silently loses things. A user task's allowAuto setting comes back false, and a start event's outputs come back empty. Designers need these settings to survive a save and reload, and the round-trip test should check them rather than excuse them.

When UserTaskObj is built from a model node, it copies allowDelegate from the UserTaskNode extension but never reads allowAuto or temporary, so both fall back to their defaults. In CatchEventObj.fill, each named output gets an id and an association but is never added to the node's output set. Probably that is why start-event outputs do not reach the stored XML and come back empty. ThrowEventObj.fill has the same gap for inputs and the input set. WorkflowObjRoundTripTest hides the first two problems by changing the expected tree: it forces allowAuto to false on userTasks/1 and empties the startEvent outputs. I could keep adjusting the test, but the real fault is in the conversion, so I will fix it there.

Once UserTaskObj reads allowAuto and temporary, and the event objects register their outputs and inputs in their sets, I can delete both overrides. The test then asserts that those fields come back exactly as they went in. The adjustment for the signal boundary event's data showing up among its outputs is a separate issue, and the test still applies it for now. The class comment also has to stop saying the round trip is allowed to slip.